The controller method that returns the last Wi-Fi network an IPL device connected to is named `readDeviceVersion`, so callers and tests read as if they were getting a firmware version. It should be named for what it returns, the last connected SSID, so nobody misreads or misuses it.

Today `BluetoothController.readDeviceVersion` sits in the "ipl information" group next to `readDeviceModel` and `readDeviceSerial`. In `BluetoothControllerImpl` it runs in provisioning mode, and `GetLastConnectedWifiSsidUseCase` calls it to get the SSID. The test shows what it really returns: after a successful `connectWifi` to "HomeNet", the test asserts that this call gives back "HomeNet". The name is simply wrong, and its placement beside model and serial makes it look like another device attribute. I'll rename it to `readLastConnectedWifiSsid` and keep the signature and behaviour as they are. I'm not adding a separate version reader, since the current behaviour is correct and only the name misleads.

The rename has to reach the interface, the implementation, the use case, and the controller test's provisioning flow. Other callers and any test fakes of `BluetoothController` probably use the old name too, so I'll search the project for them. The test should keep pinning that, after a successful `connectWifi` to "HomeNet", the renamed call returns "HomeNet" before provisioning completes.